The edit-profile screen misbehaves in three ways. Choosing "take photo" or "pick from album" in the avatar dialog can send the picker result to a different fragment than the one on screen, because the static instance is used. When the avatar upload cannot start because no upload config comes back, or a precondition of the upload step fails, the progress dialog stays up and the user gets no message. And unbinding the language overwrites the stored session profile with this screen's user object. The screen should stay responsive, report failures, and change only the language in the session.

The avatar dialog's click handler passes the static `instance` to `ImagePicker.takePhoto` and `ImagePicker.openAlbum`. That field is set only in `newInstance()`. If the system recreates the fragment, or a second one is created, `instance` can point at an object other than the one showing the dialog. The camera or album result then goes to the wrong fragment, and `cameraUri` is stored on one object while the result arrives at another. The handler runs inside this fragment, so I will pass `this`. That removes the only reason the `newInstance()` comment gave for creating the fragment that way, so I will reword the comment to say only what the method does. I keep the static field, because other code probably still reads it.

In the upload flow, the config callback calls `uploadToStorage()` only when `result` and `result.upload_config` are non-null. Otherwise it does nothing, and the `progressDialog` shown earlier never goes away. The upload step has the same gap: its outer `if` has no `else`, so when that condition fails it returns silently with the dialog still up. In both places I will dismiss `progressDialog` and show `R.string.network_error` with `ToastUtils`, matching how network failures are reported to the user. I need to check that the dialog is always showing at these points, so that dismissing it cannot run against a dialog that was never shown.

In the unbind-language success path, `UserSession.getInstance().updateUser(userInfo)` writes this fragment's whole `userInfo` into the session. That object probably holds edits the user has not saved, or fields the server never filled in. So unbinding would quietly replace avatar, nickname, signature and other fields. I will build a fresh `UserInfo` from the session's current values and take only `lang_id` from `userInfo`. I am not changing `UserSession` itself, since no other file is part of this change. A small setter for just the language field is tempting, but copying the session values keeps `updateUser` and the `LangIdChangedEvent` behaviour it triggers unchanged. I need to check that every field `updateUser` persists is copied, such as `im_open_id` and `constellation`, or one of them will be cleared.

Tests should check three things. A picker result reaches the fragment that opened the dialog. The dialog is dismissed and a toast shown when the config is missing or the upload's precondition fails. After unbinding, the session keeps its earlier nickname and avatar and has only the new `lang_id`.